The console test that drives the installer example through `script` types the registration key choice after a fixed six-second pause. On a slow or busy machine the key menu is not up yet, so the input arrives at the wrong prompt and the test fails or hangs. When it fails, the message does not say what the console printed. The test should type the key number only once the key menu is asking for it, and failures should show the console output.

Right now the test starts the process, writes "1\n\n" for the instance and user steps, sleeps 6000 ms, writes "1\n" for SelectRegKeyConsole, closes stdin, waits up to 60 seconds, and only then reads all of stdout. The fixed sleep is a guess. If the JVM starts slowly or the earlier actions take longer, the "1\n" is read by the wrong prompt. Because nothing reads the output until the end, the test cannot react to what the console shows. If the process times out, the AssertionError also has no output to help debug it.

I want to wait for the real prompt: "Choose an existing API key" followed later by "Select the number". That means the output has to be read while the process runs, so I start a background thread that keeps reading stdout into a StringBuffer, which is synchronized so the polling thread can safely read it. The main thread polls every 100 ms with a 60-second deadline. It also stops early if the process has exited, so a crash does not cost the whole timeout, and it kills the process and fails with the output collected so far. After waitFor, I join the reader with a bound and assert on the buffer instead of readAllBytes. The timeout message should also carry the output. The test must still check the user line, the key and the `$OSSM_REG_KEY$ = ` output as before.